When someone books a project from the shop details screen and the booking fails, the app shows nothing. The user cannot tell whether the booking went through. Any failed booking, whether rejected by the server or lost to a request error, should show a clear "预约失败" message.

Right now commitProject builds a JSON body with the name, mobile and remark and sends it. In the success callback it shows "预约成功" only when data.getCode() == 200. For any other code it does nothing, and onError is an empty method. So a rejected or failed booking gives no feedback at all, and the doc comment even says failures show nothing.

I'll add an else branch on the code check and fill in onError, and both will show the same "预约失败" toast. I'm keeping one generic message instead of passing on server-specific text, because I'd rather not guess at what fields the response has. The JSONException catch is a separate, local error path, and I'm leaving it alone. The doc comment needs updating to match. A test should check three things: a non-200 code shows the failure toast, an error callback shows it too, and a 200 code still shows only "预约成功".